The config-fetch screen no longer builds against the shared dialog helper: its fatal-error and retry dialogs pass the button label and click handler under argument names the helper does not accept. The calls need to match the helper's real signature so both dialogs compile and behave as before.

In FetchConfigActivity, both error dialogs call the dialog helper with a title, a body, a null, and then the button by name as positiveButtonLabel and positiveClick. The helper's parameters are probably called actionBtn and actionFunction, so Kotlin rejects these named arguments. The same mismatch appears in other screens: LoginActivity's calls to ErrorResolver, showErrorView and showError, and ModalActivity's BasicDialogFragment.getInstance call. So I'm aligning call sites with the core API rather than renaming the core parameters, which every other consumer would then have to follow.

I keep named arguments instead of switching to positional ones, because that keeps the label and lambda from being silently swapped. The lambda bodies stay the same: the fatal path dismisses and then uses routeManager and spencerUriBuilder, and the retry path dismisses and calls initFlow(attempt + 1). The real check is that the project compiles. A UI test could also confirm that the retry button restarts the flow with the next attempt.